The wallet screens build their request parameters with an explicit `(Object)` cast on nearly every `RequestParams.put` call: the user number, card numbers, business-type codes, SMS type and account type. The casts add noise, make the parameter-building methods harder to read, and suggest something special is happening when it probably is not. Clean these call sites so values are passed directly, across the points wallet, the TLK wallet, the wallet home presenter, the balance account screen and the other wallet code with the same pattern. The parameters each backend call receives must stay exactly the same.

Every request builder in this activity except `GetFinanceProductTrustLoginParams` follows the same shape. It creates a `RequestParams`, puts a few keyed values into it, and hands it to a `WalletApi.invoke...` method with an `ActionResponseHandler` tagged by action name. `doGetAccountInfo`, `getAuthenticationQuery`, `doQueryHBAmount`, `doQueryEvviniaCard`, `doQueryHealthCard`, `doQueryShiTongCard`, `doGetTradeRule`, `doResetpassbank`, `doSendsms`, the free-amount query and `createAccount` all pass each value as `(Object) x`. That covers `SessionCache` fields and string literals such as "50", "5001", "5", "qb24" and "001". The only call without a cast is `putInt("FLAG", ...)` in `GetFinanceProductTrustLoginParams`.

Most of these values are already reference types, so the cast adds nothing to readability. The real question is which `put` overload each call resolves to. If `RequestParams` has both a `put(String, String)` and a `put(String, Object)`, the cast today forces the Object overload. Dropping it would switch String arguments to the String overload. I still need to look at `RequestParams` and confirm that both paths store and serialize the value the same way, for example with no differing null handling. If they behave the same, or if there is only an Object overload, this is a pure readability change.

`SessionCache.isFirstLogin` under the "SFSC" key needs the most care. I have not confirmed its type. If it is a boolean or another primitive, the cast currently boxes it, and without the cast the call may bind to a different overload, or fail to compile if none fits. I need to check that declaration and the matching `put` overload before trusting that "SFSC" goes out unchanged. The same check applies to any other `SessionCache` field whose type I have not confirmed. For `userId`, `accountUserId`, `csrId`, `walletShNo` and `loginName`, the call sites suggest they are probably Strings.

I am choosing to remove the casts rather than standardize on them or add a typed helper to `RequestParams`. Plain `put` reads the way the `putInt` call already does, and it introduces no new API. The same cast pattern appears in `MyTlkWalletActivity`, `WalletHomePresenter` and `BalanceAccountActivityNew`. That includes the function-mapping request, where "ZGNBH" is added only when the sub-function code is non-empty, and the loan-token requests with their placeholder name and ID card values. I want all of them to follow one convention, so those files get the same treatment. Any other wallet code using the pattern should be swept too.

Nothing else in these methods changes. The keys, the values, the chosen `WalletApi` endpoints, the action tags passed to `ActionResponseHandler`, the `showLoadingDialog` calls and the existing comments all stay as they are. That includes the note that ZHLX "001" requests the wallet account type. `GetFinanceProductTrustLoginParams` still builds params it never sends. That is odd, but it is outside the scope of this cleanup, so I leave it alone.

A test should pin down that the serialized request is identical for a representative set of these builders. That means the key set and the string form of each value, including a null `SessionCache` field, if that can happen, and the "SFSC" flag in both its true and false states. Capturing the `RequestParams` passed to `WalletApi` before and after the edit and comparing them would catch any overload change. A clean compile across all the touched files is the other thing to confirm.